The bottom sheet view logs its state changes (show, close, half-expanded height, auto-fit minimum height, nested scroll child discovery) through an `FLog` method with a single-letter name whose meaning is unclear. Other modules, such as the router, page-view and MSI view code, do the same. Readers cannot tell at what severity these messages are emitted, and filtering logs by level is guesswork. These trace messages should be logged at the ordinary info level through the conventional, level-named `FLog` API. The messages and surrounding behaviour should stay unchanged.

In this view, every diagnostic goes through `FLog.J(TAG, ...)`. That includes the trace in nested-scroll child discovery, which reports the child's class, its height and whether it can scroll up or down. It also includes the entry traces of `show`, `close`, `setHalfExpandedHeight` and `setMinHeightForAutoFit`. The name `J` says nothing about severity. All of these messages are routine state traces, not failures, so the level I want is info. `FLog.i` states that directly and matches the common Android convention that anyone reading or filtering logs expects.

The same unclear naming appears across the codebase, not just here. The companion modules use `FLog.J` for traces, `FLog.u` and `FLog.x` for failure paths (caught exceptions, a null `apiPortal`, a missing view tag, an empty URL) and `FLog.m` for a warning-like early return. I am mapping them by the old method name: `J` goes to `i`, `u` and `x` to `e`, and `m` to `w`. In this file only the trace calls occur, so each becomes `FLog.i` with the tag and message expression left exactly as they are. I considered routing everything through one wrapper helper. That would add a layer no caller needs, and the level-named methods already exist as the natural vocabulary. A straight rename keeps the edit mechanical and easy to review. I still need to confirm that each overload I rely on takes the same argument shapes as the calls I replace: plain tag and string, tag plus throwable plus message, and the varargs form used with `FLog.w`.

There are a few edge cases to keep intact. The message strings, including the `String.format` call with its two `canScrollVertically` evaluations, are still built eagerly before the call. Their side effects and cost are therefore unchanged, and the `recyclerViewCanScrollOptEnable` argument still flows through. The logging in `show` and `close` happens before any state change or posted runnable, so the ordering relative to `isLayoutRequested()` checks stays the same. `setHalfExpandedHeight` still logs both the incoming value and the current `this.halfExpandedHeight` and `state` before the `> 0` guard. I am not touching any control flow.

For verification, the module must compile against the `FLog` overloads it now uses. A light test could install a capturing log handler, call `show(true, false)`, `close(false)` and `setMinHeightForAutoFit` on a sheet instance, and assert that each message arrives at info level with the same text as before. A parallel check in the other modules should confirm that their former `FLog.u` and `FLog.x` calls now surface at error level.